In the adapter code that builds the "参与班级：" line for tv5, the local string that collects matching class names is called `seles`. The name says nothing about what the variable holds, so readers have to work it out from the loop. It should get a clear, descriptive name, with the behaviour and the displayed text left exactly as they are now.

The block loops over hcCommonBean.getHealthCommonClassList(). For each class, it checks number912Bean.getClassIds() and appends the class name plus "、" on the first matching id. The inner break means a class is added at most once. If nothing matches, tv5 shows just "参与班级：". Otherwise it shows the names with the trailing "、" cut off by substring(0, length - 1). The accumulator is named `seles`, which is unclear and does not match the comment above it about collecting class names. I'm renaming it to `classNames`, a purely local rename with no other code depending on it.

I'm deliberately not restructuring this. Switching to a StringBuilder or a join helper would be nicer, but it would mix a behaviour-adjacent change into what should be a pure readability fix. The empty check and the substring trimming stay exactly as they are, and I update every use inside the block. A test should confirm the comment's example still holds: classes [A=1, B=2, C=3] with ids [3, 1, 3] give "参与班级：A、C", and the no-match case gives just "参与班级：".